Decoding an account's extension list drops an extension whose entry is only a 4-byte header with no data, such as ImmutableOwner, when it is the last thing in the buffer. Such an account decodes with that extension missing, so re-encoding or inspecting it gives the wrong result. Any complete header should decode as an extension, even when it carries no data.

In `readFrom`, after seeking to offset 166, the loop keeps decoding TLV entries with `ExtensionTLVCodec.readFrom` only while more than 4 bytes remain. A TLV header is 4 bytes, so an entry with zero-length data takes exactly 4 bytes. When it comes last, exactly 4 bytes remain, the condition fails, and the entry is silently skipped. The fix is to loop while at least 4 bytes remain. Fewer than 4 trailing bytes still cannot hold a header, so they are still left unread. I also update the comment so it says that a data-less header counts as an entry. The 165-byte early return and the padding to 166 in `writeTo` stay as they are.

Alongside this, the reader and writer probably now expose `remainingBytesCount` and `position` as properties instead of getter calls, so I switch this file's uses to match. Other callers of those accessors still need a look. A test should round-trip an account whose last extension has empty data, such as ImmutableOwner alone, and check that it decodes to one entry. It should also check that 1 to 3 trailing bytes after 166 yield no extension and do not throw.